The parcel code, both the holder classes' `writeToParcel` methods and the `TypedParcelCreator` reader, reads and writes the safe-parcel field format through a helper called `l_2` in `kotlin.collections`. Its name is unclear, and it sits beside the GMS `SafeParcelReader` and `SafeParcelWriter` that already define this format. I want all of this code to use the library's reader and writer directly, and the tests to build their parcels the same way. Malformed input should then fail with the library's own `SafeParcelReader.ParseException`, and the tests should run under the standard Robolectric runner.

Today every `writeToParcel` in the holders (`StringListHolder`, `AvailabilityState`, `LocationRequestCompat`, `IntentHolder`, `TypedHolder`) wraps its fields in `l_2.writeObject(parcel) { ... }` and calls `l_2.writeInt`, `writeLong`, `writeString`, `writeParcelable` and the like. On the read side, `TypedParcelCreator` calls single-letter functions such as `l_2.s`, `n`, `o`, `g`, `l`, `r` and `i`. What each one does is only clear from the comments around it. `ParcelRulesTest` builds its input parcels with the same helper, including a `writeSized` variant. It expects `BadParcelableException` on bad input and runs under `ParcelTestRunner`. That runner probably exists partly to support this setup, so I still need to check what else depends on it.

The need is plain. The helper duplicates a format that `SafeParcelReader` and `SafeParcelWriter` already implement, and its naming hides intent. The mapping is direct: `validateObjectHeader`, `readInt`, `readLong`, `createTypedArray`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` on the read side, and `beginObjectHeader`/`finishObjectHeader` around the field writes on the write side. Field 6 in type 0 is still read as a boolean and dropped, and unknown ids still go to the skip branch.

The library writer has no lambda form, so each holder becomes an explicit begin, fields, finish sequence. In the test I add a small private `Parcel.writeObject` extension that wraps begin and finish, so the test bodies keep their shape. For strings, string lists and parcelables I pass `writeNull = true`. The empty-list test depends on this. With that flag, a null list is written as a field header with size zero, and the test expects it to read back as null, followed by the "after" string.

`writeSized` has no library counterpart. For the padded case I write the field header by hand. `-0x10000 or 1` puts 0xFFFF in the high half, which means the size follows as a separate int, and id 1 in the low half. Then I write the payload size and append the bytes from a separate parcel. That payload holds `listOf("a")` plus a trailing `0x7FFF0063`. This proves the reader uses the declared size to set the next position, not the list's own length, because "after" must still be read correctly.

For the failure cases, writing field 1 of `Scope` with `writeLong` gives the wrong width for an int, which the reader rejects. The second case uses a header `8 shl 16 or 99` that claims eight bytes for unknown id 99 while only four bytes remain inside the object. The trailing `writeLong(0)` keeps the parcel long enough for the skip to succeed, so the skip lands past the object's recorded end and the end check fails. Both should now raise `SafeParcelReader.ParseException`, so the assertions change to that type. I should confirm that nothing outside these files still catches `BadParcelableException` from this path.

The tests should pin down several behaviours: absent fields keep their defaults (`LocationRequest` limits and an empty `WorkSource`, `o_2.operation` of 1, and the `AvailabilityState` values 1, 1, -1, -1), an unknown field id 99 is skipped while version 5 is still read, both malformed cases raise `ParseException`, and the size-zero and padded string-list behaviour holds. I also switch the class to `RobolectricTestRunner` and drop the `l_2` and `BadParcelableException` imports. The remaining type branches in `TypedParcelCreator`, and any other users of `l_2`, need the same translation.